Several source files import classes under misleading or meaningless aliases. For example, AlertDialog.Builder is imported as h_2, DialogBuilder or SemDialogBuilder, and BackgroundTask is imported as ExtendCallback. Readers cannot tell what type they are looking at. Use the real class names everywhere so the code reads plainly and searches for a class find all its uses.

In this dialog fragment, two imports are aliased. androidx.appcompat.app.AlertDialog.Builder comes in as h_2, and app.savedstate.BackgroundTask comes in as ExtendCallback. The constructor parameter onExtended is typed with the alias, and onCreateDialog builds the dialog through h_2(activity). Neither alias says anything true about the type, and h_2 is opaque. The same Builder also appears under different aliases in other files, which is worse. I drop the `as` clauses and refer to Builder and BackgroundTask directly. The behaviour stays the same, because each alias already resolved to exactly that class.

The only risk is a name clash. A bare Builder could collide with another Builder imported in the same file, so each file needs a check of its imports. The same applies to GoalFlowReady, which one file imports twice under two aliases. That file has to collapse to a single import and rename every use of both aliases. Nothing here needs a behavioural test. A successful compile is the check that every renamed reference resolves.